When a moment is posted with several pictures or videos, each item gets its own upload task, and the tasks run at the same time. Each upload key is built from the current millisecond and the user id. Items that start in the same millisecond therefore get the same key. One file overwrites the other, and the post ends up linking one picture twice while the other is lost. Every item in a post needs its own stored object, so the published moment shows exactly the media the user picked, even when the uploads start together.

In the publish flow, the loop over `selectList` hands each `LocalMedia` to `executorService` as its own runnable. Each runnable calls `uploadManage` with the compressed path (or the original path if there is none) and the picture type. For png and jpeg, `uploadManage` names the object `System.currentTimeMillis() + "_" + uid + ".jpg"` under `user/circle/picture/<date>/`. For mp4 it uses the same stem with `.mp4` under `user/circle/video/<date>/`. The only per-item part of the name is the clock reading. Two tasks that reach that line within one millisecond produce identical keys, so the second upload replaces the first. Both post entries then point at the same object.

I want something that differs between items of one post no matter when each task runs. The item's position in `selectList` does that. I'll pass `selectList.indexOf(media)` into `uploadManage` as a new `place` parameter and put it between the time and the uid, giving names like `1000_2_7.jpg`. I'm keeping the timestamp because it still separates one post from a later one, and the position separates items within a post. A random id would also avoid clashes, but it would drop the readable time-place-user pattern the comments describe. Using the index keeps names predictable and easy to trace back to a post. `indexOf` returns the first match, so it only gives distinct values if each `LocalMedia` object appears once in the list. That is probably true for a picker result, but I'd like to confirm it.

The video cover depends on the key format. `uploadFrame` builds its key with `uploadObject.replace("mp4", "jpg")`, which replaces every occurrence of "mp4". The new segment is a number, and the folder, date and uid should not contain that text. So the cover still lands next to the video under the same base name, now including the place, for example `1000_2_7.jpg`. I'll update that comment to match. The cover key is derived from the video key, so two videos in one post also get distinct covers. The shared `filename` field and `Paramet.uploadObject` are written from several threads. That is separate from the key clash and still needs its own look.

The test should publish two pictures of different sizes so they upload at the same time. It should then check that the set of byte hashes behind the keys the post links equals the hashes of the picked files. Counting a key linked twice only once makes a collision show up as a missing picture. It should also make a second post in the same run, with five pictures, to confirm that later posts keep distinct keys too.